AppConfig exposes three alias setters (setAdStartFeedShown, setAdStartFeedRemoved, setFeedAdRemoved) that all do the same thing under different names. Each fragment uses a different one for the same ad-removal events. The "Shown" alias is misleading, since passing true means removed. Every caller should use one clearly named setter so the intent is obvious.

Today, when RemoveAdStartFeed or AddAdStartFeed is posted, the home fragment calls AppConfig.setAdStartFeedRemoved, the clock fragment calls setAdStartFeedShown, and the mine fragment calls setFeedAdRemoved. Each is a one-line forward to setStartFeedAdRemoved, which assigns startFeedRemoved. Behaviour is consistent, but the naming is not. setAdStartFeedShown(true) reads as the opposite of what it does, which invites a future bug. I'll point all three fragments at setStartFeedAdRemoved with the same true/false arguments and delete the three aliases, rather than keep one alias, so a single name remains.

Because the aliases only forwarded, the flag logic doesn't change: true on remove, false on add. In the mine fragment, the adContainer visibility handling and the feed-ad reload stay as they are. Once the aliases are gone, any leftover caller elsewhere in the project will fail to compile, so I still need to search for other uses. A test only needs to confirm that each event leaves startFeedRemoved set correctly.